The adapter that turns the favorite-episode-list query response into its data object is written against short, unclear names such as b_2, e_2, f_2, h_2, A_2, d_2 and J_2, and single-letter methods like b, a, n1, v, c and e. Nobody can tell at a glance what reads, writes, wraps or buffers. The whole adapter package should be expressed in the standard Apollo runtime vocabulary for adapters, JSON readers and writers. Parsing and serialization must behave exactly as they do today, so the adapter stays readable and maintainable.

Today ShowEpisodesAdapter implements b_2 over FavoriteEpisodeListQuery.Data. It reads the four response names in a selection loop, onAirEpisodes, scheduledEpisodes, endedEpisodes and viewer, and then builds Data with endedEpisodes and viewer forced non-null. The write side names each field and delegates to the matching adapter. endedEpisodes is framed by an explicit c()/b() pair. viewer is buffered through an h_2 instance when the writer is not already one, then handed to J_2.r. The logic is sound. The problem is that every type and call site uses unclear names, so anyone reading or editing this file has to decode what each helper does.

The mapping follows from how the calls are used. b is the read entry point taking a reader and the custom scalar context, so it is fromJson over JsonReader and CustomScalarAdapters. a is toJson over JsonWriter. n1 selects a name index, so it becomes selectName, and v becomes name. c and b on a writer open and close an object, so they become beginObject and endObject. h_2 is the map-backed writer, MapJsonWriter, and its e() is root(). J_2.r(writer, value) writes an arbitrary value, so it becomes the writeAny extension on the outer writer. A_2(adapter, flag) is ObjectAdapter with the same boolean kept as-is: true for the viewer, false for the other fields.

One trap is that d_2.a means two things. In sibling adapters, d_2.a used as a value reads and writes strings, which is StringAdapter. Here d_2.a is called with an adapter argument and wraps it, which only makes sense as the nullable wrapper. So d_2.a(A_2(SlotEdgesAdapter, false)) becomes ObjectAdapter(SlotEdgesAdapter, false).nullable(). That matches the class comment: onAirEpisodes and scheduledEpisodes may be null, while endedEpisodes and viewer are required and are read through the bare ObjectAdapter. The explanatory comments that mention d_2.a, c() and b(), e() or J_2.r need rewording in the new terms. I have to be careful that they describe the nullable wrapper and the writeAny call accurately and don't confuse either with StringAdapter.

I considered only adding type aliases or comments over the old names. That would keep two vocabularies alive and still leave n1 or v at every call site. Migrating the imports to the com.apollographql.apollo3.api and api.json packages is cleaner. The same migration is happening in TeachersAdapter, CartItemAdapter and CartItemAdapter3, and it should be consistent across the package. The local viewer variable and the viewerAdapter type should use FavoriteEpisodeListQuery.Viewer rather than Viewer2. The operation class probably exposes that type under that name, but I still need to confirm that FavoriteViewerAdapter is typed against it too. Any other reference to the old A3, E3 and df names elsewhere in the project still needs a look before those imports can go.

Behavior must not drift. The endedEpisodes!! and viewer!! null checks remain, as does the root()!! after the buffer is closed. The ordering also matters: the buffer is opened, written, and closed before root() is read. When the writer already is a MapJsonWriter, the branch still writes the viewer object directly between beginObject and endObject. ConnectionAdapter2 still writes only inner fields, so the surrounding begin/end calls have to stay.

A test should round-trip a Data value through toJson and fromJson, once with nulls for onAirEpisodes and scheduledEpisodes and once with values present. It should assert equality and that null fields are written as JSON null. It should also cover both writer kinds, a streaming writer and a MapJsonWriter, and confirm they produce the same viewer object. Finally, reading a response without endedEpisodes or viewer should still throw NullPointerException.